The resource helpers that view classes use for dimensions, colors, color state lists, strings and dp conversion sit under the general-purpose name AppUtils, which hides what they do. Views like CommonItemButton should call them through a resource-specific helper instead. The goal is clearer intent at each call site, with no change in behavior.

CommonItemButton calls AppUtils.getDimensionPixelSize for its minimum height (R.dimen.v9) and its horizontal padding (R.dimen.rd). In setTextColorType it calls AppUtils.getColorStateList, using R.color.f9 for type 0 and the literal 2131233829 for type 1. None of these calls concern the app as a whole. They are resource lookups, so I'm moving them to ResourceUtil. I'm doing it by switching the import and the call sites rather than adding a delegating wrapper inside AppUtils. A wrapper would leave two names for the same thing, and the related views are being switched the same way: CommonItemEditView, CommonItemDefaultView, CommonListLoadMoreView, EnterpriseMoreAppItemView, FontSizeExampleView and MessageListItemReceiptStateView. Every other line in the class stays as it is.

I still need to confirm that ResourceUtil exposes getDimensionPixelSize and getColorStateList with the same signatures and return types. I also need to search the project for remaining AppUtils callers of these methods in files I haven't touched. A test should check that the minimum height, the horizontal padding and the color state list for types 0 and 1 resolve to the same values as before.